When the playlist loader fails without throwing an exception, the playlist manager leaves the status as it was, normally LOADING. The "playlist not loaded" broadcast then carries LOADING as its reason. Receivers cannot tell that the read failed. A failed read should report ERROR_LOADING, the same as a read that throws. A cancelled load should still leave the status unchanged.

In loadPlaylist, a local status starts out null and is set only on certain paths: the fresh-or-stale branch after a successful load, the FileNotFoundException catch (NOT_FOUND), and the other exception catch (ERROR_LOADING). setStatus is called only when status is non-null. A load that is cancelled or where loader.hasFailed() is true without throwing reaches none of these, so the status stays as it was. The NOT_LOADED broadcast sends status.name() and can therefore carry LOADING, and the comment there even documents that as expected. The cause is that "failed" and "cancelled" are handled together although they mean different things.

The fix is an else-if branch after the success check. When loader.hasFailed() is true, it sets the local status to ERROR_LOADING, and the existing non-null check applies it. I am not adding a separate setStatus call here, because this method collects the result in the local and writes it in one place. Cancellation must stay as it is: status remains null and nothing is written. The doc comment on loadPlaylist, the inline comment above the setStatus call, and the broadcast comment all need to drop the "failed without an exception" case. The sibling PlaylistManager classes have the same gap and get the same treatment. A test should fake a loader whose hasFailed() returns true with no exception and check that both the status and the broadcast's EXTRA_STATUS are ERROR_LOADING. It should also check that a cancelled loader leaves the prior status untouched.